When the terms-of-use or privacy-policy request fails with a connection error while the device still reports a network, the handler starts the whole fetch again. Nothing caps this. If the server keeps failing, fetchToken and syncMessages keep firing requests in a loop and the view never hears about the failure, so the user waits on a spinner indefinitely. A connection error should be retried at most once. If the retry also fails, the failure should reach the view the same way an offline error does today.

Today both callbacks, for getTermsOfUse in fetchToken and getPrivacyPolicy in syncMessages, handle "ERROR_CONNECTION" the same way. If NetworkUtils.isNetworkAvailable() is true, they call fetchToken() or syncMessages() again. Otherwise they report onTokenFailure or onSyncError with "ERROR_CONNECTION". Every re-entry builds a brand-new anonymous callback, so there is nowhere to remember that an attempt already happened. A server that is reachable at the network level but keeps returning connection errors produces an unbounded chain of requests, and the view is never told.

Adding a count parameter to fetchToken or syncMessages would not work, because they override the interface methods. A field on the handler would need resetting and could leak between separate calls. The smaller fix is to keep a private retried flag on the anonymous callback itself and re-issue the request with WordPressManager.getTermsOfUse(this) or getPrivacyPolicy(this). The retry reuses the same callback, so the flag survives it. A second connection error, or being offline, then falls through to the existing reporting branch. Each fresh call to fetchToken or syncMessages still gets its own one retry. The constant-first equals is unchanged, so a null error still goes down the non-connection path as before. The other callbacks in this handler are left as they are.

SessionRequester follows the same pattern in connect and refresh, so I'm applying the same change there to keep the behaviour consistent. Other requesters that re-call their own entry point from an error callback probably need the same look. A test should stub the manager to always return "ERROR_CONNECTION" with the network reported available. It should assert exactly two requests and a single onTokenFailure or onSyncError carrying "ERROR_CONNECTION". It should also check that success on the retry delivers the loaded text and reports no error.